The Robolectric tests for the SDK, the IAP flow and the checkout screens each carry their own private copies of the same helpers. Each one runs the main looper until a condition holds, launches the next activity the app started, reads and clicks text on screen, and plays out leaving for the browser's pay page and coming back. The copies have already started to drift: timeout messages differ, and one uses check while another throws AssertionError. The tests should share one set of these helpers, so a fix or change to how screens are pumped or launched applies to every test at once.

In SDKClassTest, pump runs the main looper in 100 ms steps until done() is true. After 20 seconds of real time it throws an AssertionError that includes the script output. next() pumps until the application's next started intent targets our own package, then builds that activity and adds it to screens. pay() repeats the browser round trip inline: it pauses and stops the pay page, the checkout and the game, then restarts and resumes the pay page and the checkout. TapTapIAPTest and TapTapCheckOutTest hold near-identical copies, and theirs fail through check with a bare "timed out". I want a single top-level file in a shared testing package with pump, launchNext, backFromBrowser, texts, screen and click.

Each caller still needs its own timeout message, so pump and launchNext take a timedOut lambda that defaults to "timed out". SDKClassTest passes one built from $script. launchNext appends to a caller-owned list, since that list is what each test destroys in teardown. That is why it takes MutableList<in ActivityController<Activity>> and does not keep any global state. There is one behavioural difference to watch for. The old loop read a single nextStartedActivity per pump step and dropped it if it was from another package. The shared nextStarted drains the queue within a step until it finds an intent it accepts. Intents from other packages, such as the browser view intent, are still consumed, which matches the old effect but can match sooner.

SDKClassTest keeps a thin private pump wrapper, so its many existing call sites stay unchanged, and the Intent import goes away. The other two test files drop their private helpers and the imports those needed. For testing, the existing pay flows in all three suites should pass unchanged. It would also be worth checking that a stuck flow still fails with the script output in SDKClassTest.